The view binding class for the mall coupon screen does not build. Its nullability annotations are written with names that do not resolve (an unclear `NonNull2` and `Nullable3`). Child view lookup goes through a helper that the project probably does not provide. The `ViewBinding` interface it implements is not imported either.

I want this class to compile against the standard AndroidX annotation and view binding libraries, with the same behaviour as now: inflating the coupon activity layout, binding the title view and view pager, and reporting a missing child by its id.

Right now `ActivityMallCouponBinding` marks its fields, constructor parameters and factory methods with `@NonNull2`, and the nullable parent in `inflate` with `@Nullable3`. The names are unclear. Nothing the file imports declares them, and I'd need to confirm nothing in the package does before treating them as missing. The class also implements `ViewBinding` without importing it. In `bind` it calls `ViewBindingLookup.findChildViewById` to find the title view and the view pager. That helper has no import either, so the class probably fails to compile on all three counts. The rest of the logic looks sound: `inflate` always inflates with `attachToParent` false and then adds the view itself, and `bind` walks the children in a `missingId` labelled block so a failed lookup leaves `id` naming the missing child.

The least surprising fix is to use the real AndroidX types. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` takes a root view and an id, which matches the current call shape. The two lookups can simply switch to it with the casts left as they are. I could instead declare local annotations called `NonNull2`/`Nullable3` and a small `ViewBindingLookup` class to satisfy the references. I'd rather not, because that invents project types that duplicate what the view binding artifact already ships, and lint and other tools understand the standard annotations.

Every annotation site needs the rename, not just some of them: the three fields, the constructor, `getRoot`, both `inflate` overloads and `bind`. I'll put the new imports above the existing `android.view` ones. Nothing about control flow changes. The `attachToParent` branch, the parent handling and the labelled-break error path all stay the same. One thing to check outside this file is that the module actually depends on `androidx.viewbinding` and `androidx.annotation`, directly or through view binding being enabled. Otherwise the imports won't resolve either. I also still need to look at whether any same-package `ViewBinding` type exists that would clash with the import.

For testing, the main goal is that the module compiles. Beyond that, a small instrumented test should inflate the binding and check three things. First, `titleView` and `viewPager` are non-null and are children of `getRoot()`. Second, inflating with a parent and `attachToParent` true adds the root to that parent. Third, calling `bind` on a view that lacks `R.id.vp` fails through the missing-id path and does not hand back a half-filled binding.